Arrow-key caret movement in the editor goes wrong at section boundaries. Pressing Right at the end of the last paragraph moves the caret past the body into the first footer, because the section's headers and footers sit in the document right after its last paragraph. Across a section break, Right lands inside the section's header/footer content instead of the next section's text, and Left does the same in reverse. Right should stay at the body's end after the last section. Across a break, Right and Left should step straight between the end of one section's text and the start of the next. A regression test should cover this.

Right-arrow in ChildView's caret navigation sets the next position to pos + 1, capped at the document length. Left sets it to pos - 1, floored at 0. Both treat the offset space as flat text. But a section's properties (its headers and footers) are stored as an element following its last paragraph, so stepping by one from the end of c lands on the start of that element. With two sections, the caret walks through the first section's header/footer text before reaching d.

The fix is to ask the XMLDocument for the trailing element at the candidate position. Going right, if that element starts exactly at the new position, I jump to its end offset. If its end lies beyond the document length, there is no following section, so I keep the caret at pos. Going left, if the trailing element ends exactly at the old pos, we are at a section's start, and I land at its start offset minus one, the end of the previous paragraph. I do this in the navigation step rather than clamping the caret position in general, because only arrow movement should skip. The document needs importing in ChildView. I still need to confirm that getTrailingElement returns null away from section properties.

The test types "a\nb\nc", presses Right and then Shift+Right at the end, and asserts the caret stays at 5 with no selection. It then inserts a continuous section break, types d, and checks that Right from 5 reaches getSection(1)'s start offset and that Left returns to 5.